The appointment time picker has two gaps. Once a patient books a slot, it is still offered as free when the picker is opened again for the same doctor and day. It should show as full and its time should no longer be selectable. Also, a paid re-booking should take the doctor's own price for the chosen consultation type through to payment and the appointment detail. A voice re-booking with 赵医生 should cost 40. Both the booking and payment screens need to be correct before they can be trusted for real bookings.

The paid-appointment test does not go through the booking screen today. It builds the payment intent by hand with price "50", scheduleType "video", doctorId 204 and fixed date and times, then opens PaymentMethodActivity directly. So nothing checks which price AppointmentOfTimeActivity actually passes on. The free-booking test confirms the new appointment appears in MyAppointmentActivity, but it never reopens the picker. Nothing stops a booked 19:30 night slot from being offered again.

I want both behaviours to run through the real screen. For the first, after booking, I reopen AppointmentOfTimeActivity with the same intent. I then expect rcNight to contain "已满" and no longer show "19:30". A full slot therefore keeps its place in the list, marked as full, without its time. For the second, I open the picker the way a re-booking does, with resetFlag "reset", flag "voice" and doctorId 203. I tap 14:00 in rcAfternoon and check that the next button reads "下一步(1/2 )". That text marks the paid flow as two steps. Then I take the intent it starts and require its price extra to be "40", which is the doctor's voice price. This is better than keeping a hand-made payment intent with a corrected number, because that would only test the payment screen against itself.

The rest of the paid path stays as it is. Tapping tv_pay should send appointment/simple/initiate, AppConstants.position should become the schedule id, and the detail should say "问诊订单待支付" with an order number starting with "A". Only the shown amount changes, to "¥40元", because it now comes from the doctor's price and not from a typed-in 50. The app code behind these tests still needs work. The picker has to mark taken slots as full and stop offering their times, and it has to read the price for the chosen type from the doctor's data. I still need to check where that data comes from.

The free-consultation test in ConsultTest books a 09:00 morning slot. I move it to 09:30, probably because 09:00 is already taken in the test data and would now show as full. Other tests that pick fixed times probably need the same check against the seed.